The combined database-objects request builds a JSON object from optional sections (DBMS, Drivers, DSNs, DBInfo), each turned on by a bit in the flags parameter. When the DBInfo section is not requested but any earlier section is, the response ends with a trailing comma before the closing brace. That makes it invalid JSON, and strict clients fail to parse it. The response should be well-formed JSON for every combination of flags, with commas only between sections that are actually present.

Right now each section writes its key and content, and the first three then append a comma. DBMS adds the comma inside its append. Drivers and DSNs append it after processRequest, because those tasks write straight into the shared output. DBInfo, the last one, appends no comma. This works only when DBInfo is present. If the flags include DBMS, Drivers or DSNs but leave out DBInfo, the last section present leaves ",}" in the output. The existing comment next to DBInfo already admits this.

I'll put the separator in front of each key instead of after each value. A local string sep starts empty. Each section writes sep followed by its key, and each section except DBInfo then sets sep to ",". The first section present gets no leading comma, and nothing is left behind at the end, whatever the flag combination. I considered trimming a trailing comma before writing "}". That would mean reaching into the primary content buffer and editing it, and I'd rather only append, since the sub-tasks also write into that buffer. A separator in front also keeps the rule the same for the XML-converted DBMS section and for the pass-through sections, where the separator has to go out before processRequest runs. DBInfo gets the separator too, so it becomes order-independent. The comments should describe this new rule.

Edge cases: flags of zero should still produce "{}". This assumes each sub-task writes exactly one JSON value and no separators of its own, which probably holds but is worth checking. A test should cover every combination of the four flags and check that the output parses as JSON with exactly the expected keys, paying attention to cases without DBInfo and to the single-section cases.